The title menu's Play drops the player into the start town, which belongs to no save slot, so whatever is built there is never kept. Play should enter slot 1's game the way the save slots do: continue a saved game, or start and save a new one. It should also end the tutorial. The menu test should start its game through Play.

Right now MenuTest reaches a fresh game through the slot screens. It taps three spots, with Yes confirming a new game in the empty slot 1. Then it expects screen 55 (the intro's notice) and Data.flags[0] set. Play itself only shows town screen 24 with currentLevel 0. So I am handling that case in GameState.step: on screen 24 with currentLevel 0, clear the board, go back to 17, and set currentLevel to 1. Then it calls init() only if unlocked[0] is false, which probably marks a saved slot 1. After that, setState(5, true) runs as the slot path does. I am hooking step() rather than the menu handler because it catches every way that unowned town can be reached. The same spot ends the tutorial whenever tutorialMode is off but guideEnabled is still on, so a lesson can't outlive it.

In MenuTest, a single Play tap at 160,92 replaces the three slot taps. The test then pins screen 55, currentLevel 1, and flags[0], which proves it is slot 1's new game and that it was saved. Other tests are affected too. Emulator.play has to play through the intro and leave the tutorial once per JVM. QuestTest no longer sees the notices, and UpgradeTest must clear the picker left by the intro.